The custom SeekBar draws the wrong position when its minimum is not zero. The fill and thumb ignore the minimum, and dragging sets values as if the range started at zero. A freshly assigned progress drawable also shows no fill until progress changes. With a nonzero minimum, the bar should show and set values proportionally across the min–max range, and it should render correctly as soon as a drawable is set.

Right now updateDrawable computes percent as progress / (max - min), capped at 1, without subtracting min. With min 0 this is fine. With min 50, max 150 and progress 50, though, it gives 0.5 where it should give 0. The drag handler has the matching fault in the other direction: it maps the finger fraction to fraction * max and then clamps to [min, max]. The whole left part of the track therefore collapses onto min, and the bar cannot reach values in proportion. I am fixing both sides together so display and input stay inverses of each other. Display becomes (progress - min) / (max - min). Input becomes min + fraction * (max - min), still clamped to [min, max]. I am keeping the existing cap at 1 and not adding a floor at 0, so the display behaviour stays otherwise the same. Both comments need updating to match.

The second problem is in the setter that wraps the progress layer in a ClipDrawable. It never pushes the current level into the new mProcessDrawable, so the fill stays empty until something else calls updateDrawable. Calling updateDrawable right after the wrap fixes that. Tests should cover several cases: min 0 with progress 25 of 100 giving 0.25, a nonzero min at progress == min giving 0 and at max giving 1, a drag at the track midpoint landing at the range midpoint, and a drawable set after progress showing the right level right away.